The SSO connection manager is hard to read and maintain. Parameters and locals carry meaningless generic names such as paramBasicFutureListener, localIntent, i, l and bool. Error codes are bare numbers (4003, 2, 1), and the bind flag is a bare 1, so a reader cannot tell what a failure means without hunting elsewhere. I want the class to read clearly: descriptive names throughout and error codes expressed through the project's shared result-code constants. Callers must see exactly the same behaviour, including the same numeric codes, threading and completion semantics.

The class keeps one bound connection to the SSO service and a list of BasicFutureListener waiters. doConnectSSO either completes a waiter at once with the cached invoker or queues it and starts a single bindService. onServiceConnectedCallback publishes the invoker under the lock and drains the waiters on the executor. The locking and ordering are already documented by the comments, and I don't want to disturb them. What hurts is the surface. Every parameter is named after its type, locals are i, l and bool, and the outcomes are magic numbers. The binding itself passes a literal 1 as the flags argument.

This is purely a readability pass, so I rename without restructuring. onServiceConnected gets name and service. The constructor and getSSOConnMgr get context. doConnectSSO gets future, error, intent and bound. connect gets listener, future and start. The drain loop uses waiting, iterator and future, and the invoker captured by the Runnable becomes invoker. Inside BasicFutureListener, the constructor and handleDoneCallback get handler, listener and invoker. ensureNotOnMainThread compares looper with mainLooper, and getResult takes timeout and unit. I also tidy the parameter names on the SSOFuture and OnConnListener interfaces. Those names are not part of any call contract, so implementers are unaffected.

For the bind flag I use Context.BIND_AUTO_CREATE. That is the Android constant for 1, so behaviour is unchanged and the intent is visible. For the error codes I import the existing Rcode class. A failed bind maps to Rcode.SERVER_STARTUP_FAILURE, a Throwable during bind maps to Rcode.EXCEPTION, and the catch-all in connect maps to Rcode.FAIL. This only preserves behaviour if those constants really equal 4003, 2 and 1. I still need to check that in Rcode before going further, because callers compare the value from getError() against numbers. If any constant differs, I keep the literal or add a correctly valued constant rather than silently shifting a code.

One tempting alternative is to fold the two consecutive if (!bound) checks into one block, or to restructure the error path while I'm in there. I'm deliberately not doing that here. Keeping control flow identical makes the change easy to review as rename-only. Any behavioural cleanup can follow separately.

The casts in getResult, (SSOInvoker) get() and the timed variant, are redundant. BasicFutureListener is built on a Callable<SSOInvoker>, so get() already returns SSOInvoker. Dropping the casts changes nothing at runtime. In BasicFutureListener.error the parameter becomes error and shadows the field of the same name. The assignment still writes this.error = error, so the field is updated correctly, but I need to keep the this. prefix there. The same care applies in the constructor, where this.handler and this.listener are assigned from same-named parameters. In onServiceConnectedCallback the local invoker shadows the field, and the synchronized block writes this.invoker = invoker, which is what I want.

Since nothing should change behaviourally, the tests should pin down the observable contract. A bindService returning false completes the future immediately with a null result and getError() equal to 4003. A Throwable from bindService yields 2. A Throwable escaping doConnectSSO yields 1. A successful connection completes every queued waiter with the invoker and error 0. A second connect after the invoker is cached completes on the fast path without a new bind. Those cases catch any mismatch in the Rcode values or a shadowing mistake in the renamed fields.